Painters in the print layout cannot carry a decoration, such as a line border drawn around them. They also have no way to say how far they may grow past their bounds. Painter XML needs to declare a decoration as "name:type" and an extension distance in print points, and the painter objects need to keep both so rendering can use them.

Today AbstractPainter holds only its layer, render and painterKey, plus its bounds. IPainter declares no setter for any decoration or growth limit. Whatever parses the painter XML therefore has nowhere to put a border spec or an extend value. I'm declaring setDecorate and setPainterExtend on IPainter and storing them in AbstractPainter, so every concrete painter gets them without its own fields. Each setter gets an @Override, and each plain getter goes only on the abstract class. I'm keeping the decoration as a small IDecorate marker interface, with LineBorder holding the line-kind number as its type. That leaves room for other decoration kinds, unlike hard-coding a border int on the painter.

The defaults need care. Decorate starts null and painterExtend starts at 0, so painters with neither attribute behave as before. The XML parsing and the renderer still need a look to actually read and apply these values. Tests should check that a painter built without the attributes returns a null decoration and an extend of 0. They should also check that parsing "LineBorder:n" yields a LineBorder with type n.